When a download finishes after the service has switched to a different cache file, and the new current file also tracks that URI, the download is reported as DOWNLOADED twice and its auto-play intent fires twice. Separately, a download that fails while its URI is not tracked by the new file never releases the service from the foreground. Each finished download should be reported and played exactly once, and a failed download should always let the service stop being foreground.

Today the completion path in AudioCacheService always sends the auto-play PendingIntent and always calls broadcastDownloaded. When the download belongs to another cache file, the path that records it into that file probably sends its own reply too, so a URI that is also tracked in the new current file gets two DOWNLOADED replies and two plays. I will gate both actions on forCurrentFile. The failure and cancel paths have a second problem. They only release pendingDownloads and decrement activeDownloads inside the block that checks whether the current file tracks the URI. An untracked failure therefore leaves activeDownloads above zero, and stopForeground(true) never runs. I will split that release into its own check on forCurrentFile || isPending(fromUri), so the cancel and error paths keep the same release behaviour without depending on tracking.

The existing test's only check on the replies asserts that they contain DOWNLOADED, which cannot catch a duplicate. I will extend it. It will start a.mp3 with auto-play and a test broadcast PendingIntent, then start a missing.mp3 that fails. It will switch to second.cache and mark a.mp3 QUEUED there so the new file tracks it. The test then asserts exactly one DOWNLOADED reply (using Collections.frequency), exactly one broadcast intent from the play intent, and that the foreground was stopped. It keeps the existing checks that first.cache holds the file.